The camera screen code is hard to follow because some names say the opposite of what they do. The options-toggle flag is called as if it tracks hidden options, yet when it is true, a tap hides the options. The camera-switch button calls a helper named as if it releases the camera. A few single-use temporaries also add noise. Please tidy this so the names match the behaviour, without changing what the screen does. That means the same toggle sequence, the same switch-button effect and the same tap-to-focus handling.

Right now `optionsHidden` starts false. On each tap of `qib_option_toggle`, if it is true, the handler sets the `ic_camera_top` image and calls `hideCameraOptions()`. Otherwise it calls `showCameraOptions()`. Either way it then flips the flag. So the flag is really true while the options are visible, which the existing comment already says: the first tap shows them and sets the flag true. Renaming it to `optionsShown` makes the condition read correctly. I keep the same initial value, the same branch bodies and the same flip, so the sequence stays show, hide, show. I don't invert the logic to fit the old name, because that would mean touching both branches and risking a behaviour change for no gain.

`qib_camera_switch` calls `releaseCamera()`, which only calls `x()` on `getCameraEngine2()` through a safe call. Given the button, `x()` probably switches between cameras rather than releasing anything, so I'm renaming the helper to `switchCamera()`. I still need to check for other callers of `releaseCamera` in the project, such as lifecycle methods that might expect a real release. `onResume` and the other lifecycle methods nearby need a look to confirm none of them depends on the old name or meaning.

The other cleanups just inline single-use locals. These are the title string assigned to `tv_title.text`, and the engine in the focus touch listener, which becomes `cameraView.getCameraEngine2()?.l(...)`. The null-safe call must stay, because `getCameraEngine2()` can return null, and then focus is silently skipped, as it is now. The focus arguments keep their current sources: the width and height from `camera_focus_view`, and x and y from the event. The sibling unsharpened activity is getting the same kind of tidy-up, so the two stay consistent. A test should pin down the toggle sequence across several taps, including the image set on hide. It should also check that the switch button still invokes the engine's `x()` and does nothing when the engine is null.